The view binding classes, starting with DialogSignInBinding, implement an interface with the unclear name O4.a_2. They look up child views through an equally unclear helper, O4.b_2.findChildViewById. These should use the standard AndroidX view binding interface and lookup helper instead. That way the bindings work with anything that expects a ViewBinding, and readers can see plainly what they are.

DialogSignInBinding implements O4.a_2 and wraps a LinearLayout root. Its bind method fetches apple_button, email_button and facebook_button through O4.b_2.findChildViewById. It breaks out of the missingId block at the first null, so that failure path reports which id was missing. Nothing about the names tells a reader that this is the ViewBinding contract. I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, both fully qualified. That way the import block doesn't need touching. I'm not adding an alias or keeping O4 as a bridge, since that would keep the unclear names around.

The same swap is needed in every other binding class. ViewBottomSheetCtaBinding, SylaRaTestBinding, SylaRaViewBinding and AdTtaBinding also have to move, and probably more besides. Mixing the two interfaces would leave callers split. I keep lookup order, casts and the missingId flow unchanged, so the reported id and the ClassCastException behaviour stay the same. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still fails in bind and names that id.